In OrderGroup, the method that adds up each non-empty order's cart total is called "total charges". That name suggests fees or the final payable amount, so callers misread it. It should be named for the value it actually returns, the summed cart total, and its callers should be updated to match.

Today OrderGroup.getTotalCharges walks getNonEmptyOrders, adds each order's getCartTotal into a float that starts at zero, and returns it boxed as a Float. It never adds delivery or other charges, so the name promises more than the method does. The fix is a rename: call it getCartTotal, to match the per-order method it sums, and rename the local accumulator the same way. I am keeping the loop body and the Float return type exactly as they are, so the value returned does not change, including zero when no order is non-empty.

The one caller I know of is TotalObservableMapper.call, which must switch to group.getCartTotal(). I still need to search the project for other callers of getTotalCharges, including reflection, data binding and tests, because the old name goes away. A test should pin that the sum across several non-empty orders equals the sum of their cart totals, and that a group with no non-empty orders returns 0.